Several controllers and helpers still fetch the application Context, the Application and the main Handler from GlobalHolder. The ad UI controllers, the request invoker and the event tracker each do this. These lookups should all go through WaterfallLoader, so that every part of the SDK takes its shared state from one holder. Leaving two access points means two places that can hand out different or uninitialised state. Behaviour should not change otherwise: inflation, popups, lifecycle registration, the guard timer and event tracking all keep working as before.

Right now InterstitialUIController pulls its context and Application from GlobalHolder, though it also imports ExecutorHolder. Its constructor uses GlobalHolder.getContext() to build the AdEventReporter under "mimosdk_adfeedback". inflateAdContent and createPopupWindow use that context to inflate the template layout and to build the PopupLayout. The register and unregister lifecycle paths get the Application from GlobalHolder.getApplication() and log an error and return if it is null. The goal is to route all of this through WaterfallLoader, which takes over these static accessors.

I am doing a straight swap of the import and each call site rather than adding an adapter inside GlobalHolder. A forwarding shim would keep two names alive for the same state, and that is exactly what I want to remove. The same swap applies to FeedUIController, NativeAdUiController, TemplateUIController, SplashAdUIController (including getMainHandler for the guard timer), AdInvokerImpl's network check, and EventTracker. In EventTracker the static initializer reads isDebug only once, and the trace id comes from getSessionId. I also need to update the comment that names the debug accessor. Any other file that imports GlobalHolder still needs a look before GlobalHolder can be dropped.

For edge cases, the null-application branches must stay as they are. In InterstitialUIController, callbacksRegistered is set to true before the null check, and that ordering is kept. So WaterfallLoader.getApplication() still needs to be able to return null without throwing. EventTracker's static block now depends on WaterfallLoader's context being ready at class load, which is probably the same timing requirement as before. A test should check three things: the controllers build and inflate with WaterfallLoader's context, a null application still just logs and returns, and the splash guard runnable posts to and is removed from WaterfallLoader's main handler.